In the bazaar ad detail screen, the seller's description goes into a WebView. Markup typed into the description, such as "<b>like new</b>", is probably rendered as HTML instead of being shown as the literal text the seller typed. Descriptions are plain text, so any tags in them should appear exactly as typed, not be interpreted.

The detail view's footer area, blog_detail_footer_content, holds the description in a WebView, which the test reaches as the container's second child. Content is loaded with loadDataWithBaseURL. I believe the ad's raw "text" field is probably inserted into that HTML without escaping, so user-entered angle brackets turn into real markup. The fix I want is to HTML-escape the description text before building the page. I don't want to switch to a TextView or strip tags, because the WebView is probably there for layout or styling, and stripping would lose characters the seller actually typed. Ampersands need escaping along with angle brackets, and newlines still need a look to confirm they display as before. Other places that render item text into a WebView may need the same treatment, and that still needs checking.

The existing bazaar test opens an item's detail. It should first set the item's "text" on the test server to "Rod <b>like new</b>". It should then assert that the data last loaded into the WebView contains "Rod &lt;b&gt;like new&lt;/b&gt;". That pins the escaping without relying on the exact template around the text.